When a settings save to the notification endpoint comes back unauthorized, the app gives up at once and shows "Something went wrong." It should refresh the access token and send the same request one more time before failing. A briefly expired token should not lose the user's change, and a rejection on the retry should still surface the error.

Today a 401 on the notification-settings request fails right away. The settings test sends the save with no access token, so the server refuses. It then expects one more request at the endpoint, the "Something went wrong" toast, the screen still open, and "ALL" still in global_settings. After that, with no network, it expects no further request. With the new behaviour, an unauthorized reply starts a token refresh and one retry of the same call. The test should now count two requests for one save, still get the same toast, and store nothing. The offline path sends nothing, so its expected count also becomes sent + 2.

The retry must be limited to exactly one, or a server that keeps refusing would loop. Token-failure counters such as AuthSession.retryCount and HttpRequestHelper's retryCount are static, so counts from earlier tests can leak in and end a later session at random. The test application should reset them for each test. The assertions pin down the single retry and that nothing is saved when both tries fail.